The slot machine painters (the forge, rift and hoard machines) each hard-code the same colour literals. There is one gold used for the jackpot headline, the running WIN line and the banners. There is one dim grey-violet used for cells that are not lit and for ladder steps that are out of reach. The hoard machine also has a pale gold hint line. Because the values are copied around by hand, one machine can easily drift from the others when someone retunes a colour. I want all the machines to take these shared colours from one place, so they stay consistent and can be adjusted once.

Right now ForgePainter passes 0xFFFFD23A straight into MachineArt.words for the JACKPOT headline and the running WIN line, and into MachineArt.banner for the jackpot banner. It passes 0xFF5E5870 to cell() for grid cells that are not on a win, and uses it in the ladder for steps past the alive index. RiftPainter and HoardPainter repeat the same two literals for the same roles: dimmed cells, headlines and banners. HoardPainter also has 0xFFFFF0B0 for its "SIX COINS START THE HOARD" hint. Nothing ties these copies together, so changing the gold on one machine means finding every copy by hand.

I plan to put named colours on MachineArt, since every painter already goes through it for words, banner, picture and alpha. That gives MachineArt.GOLD, MachineArt.DIM and MachineArt.GOLD_PALE. I could make a private constant in each painter, the way ForgePainter already has EMBER and PALE, but that keeps three separate definitions. The local EMBER and PALE stay where they are, because they are specific to the forge. White 0xFFFFFFFF and -1 also stay literal, and so does the hoard's cyan 0xFF2FE9FF. Those are either a neutral tint or used by one machine only.

The constants must hold exactly the old ARGB values, alpha byte included, so that nothing on screen changes. In particular DIM is passed as a tint colour to cell() and picture(), and the forge's win[i] ? -1 : … ternary still has to yield an int. Apart from the constant declarations in MachineArt, all three painters need editing together. I also still need to check that no other machine or screen keeps its own copy of these values. There is not much to unit-test. A check that GOLD, DIM and GOLD_PALE equal 0xFFFFD23A, 0xFF5E5870 and 0xFFFFF0B0 pins the values. Beyond that, a visual pass over each machine's win, jackpot and dimmed states should look identical to before.